The settings abstraction that trigger and location code take as a dependency is called Policy2, which says nothing about its role and clashes with how fields and comments describe it ("settings", "preferences"). It should carry a clear name that says it holds preferences. That would make constructors and fields across the trigger, geofence, beacon and push code easier to read.

Today SlcTrigger imports app.logging.core.Policy2, stores it in a public final field named settings, and takes it as the second constructor argument after Context, checking it with Objects.requireNonNull. The type's name is unclear. Everywhere it is used, the field and parameter names call it settings, config or preferences, and one comment even labels it "Settings interface". I'm renaming the type itself to Preferences in the same package. I'm not wrapping or aliasing it, because a pure rename keeps behaviour identical and avoids leaving two names for one thing.

The field name and constructor order in SlcTrigger stay as they are, so subclasses like SlcLocationTrigger only need their own import and types updated. The same edit goes into GeofenceMonitoringService, ActivityTrigger, ClearCoordinator, BeaconService, ActivityLauncher and HmsPushHandler. Probably the DI wiring and test mocks also reference Policy2 and need a look. Nothing changes at runtime, so a clean compile and the existing trigger tests passing is the check.